The timeline doesn't react to login state. When a logged-out user taps the timeline's not-logged-in card, the login screen never opens. When the user later logs in or out, the timeline keeps showing the old cards until something else reloads it. The card should open the login screen, and any login or logout should refresh the timeline once, so it shows the right cards for whoever is signed in.

At present TimelineView collects timelineCardList and reloads once on a tab tap through isOnRefresh. Nothing in it watches viewModel.isShowLogin, which the not-logged-in card sets. So the request to show login goes nowhere. Nothing watches the login-change signal either, so the timeline keeps whatever list it had. I'll register an activity-result launcher with StartActivityForResult. A LaunchedEffect keyed on isShowLogin launches LoginActivityWithResult when the flag is true. The result callback sets the flag back to false, so dismissing the login ends the request and a second tap can ask again. Keying the effect on the flag, rather than launching from the card's click handler, keeps the request in the view model, which is where the card already puts it.

For the refresh, I'll copy the one-shot pattern the tab-tap reload already uses. When viewModel.isTimelineRefreshRequiredOnLoginOrLogout() is true, I'll clear LoginUserRepository.isTimelineRefreshRequiredOnLoginOrLogout before calling getTimelineUIDList(false), so a recomposition doesn't fetch again. This clears shared repository state from the UI, and I should check that nothing else depends on that flag. A test should start logged out and see the global list with the login card. It should then tap the card, sign in, and check that the user's own cards replace the global ones exactly once.